Opening a saved search from Favorites always re-runs the full search, even when that search has a feed of new citations. Instead, a saved search with a feed should open its feed, and those new citations should then count as seen, so the Favorites list no longer flags them.

Right now FavoritesActivity.openFavMedRecord hands any MEDLINE savable straight to openMedlineActivity, so tapping the saved "asthma" search runs it and shows "asthma (3)". The feed of new citations, which is what the badge on the Favorites category points to, is never shown from here, and its updated count is never cleared. I plan to ask ForuProfile for the saved search's feed URL, but only when the savable is a SearchData. When there is a feed, I zero the updated count by the search's params string and open the literature screen on that feed. When there is none, or the savable is not a search, the existing paths stay as they are. I take this approach instead of adding a separate feed entry, because the user reaches the saved search the same way as before and the full search remains one tap away inside the feed view.

The test in MedlineJobsTest should pin down two things. Tapping "asthma" shows "Results (3)" along with "Run the full search: asthma". After going back twice, the Favorites row should read "Filter\nasthma\nSaved search", meaning the leading count is gone. The exact row format for a zero count is an assumption I still need to check.